An article's listen button should read the article aloud. A reader opens a news item from the home list, taps the button on the detail page, and expects the article's spoken-audio version to play through the app's shared audio player. The track should carry the article's title. This journey has no automated test today, so it could break without anyone noticing. It needs a test that checks the article's audio actually starts playing and that the player shows the right title and source.

The audio test class covers only the radio column today. It lists the column's audio and checks that an audio item's page plays once its play button is clicked. Nothing covers reading an article aloud from its detail page, even though that is a separate path. That path goes from the home list, to the news detail template screen, to its listen button, and then into the StarrySky player rather than the audio page's own player. I am adding a test for it to this class and updating the class doc comment so it mentions both jobs.

The test starts MainActivity and waits for a known article title to appear in the home list. It clicks the title and picks up the next NewsDetailTemplateActivity. It then waits for the btn_voice_first_play view to exist, because the detail page probably builds its listen button after loading, so a plain lookup could return null. After the click I wait on StarrySky's own isPlaying instead of a view state. That checks the article really reached the shared player, not just that a button changed.

A bare "playing" check would pass if the wrong track played, so the test also pins the now-playing SongInfo. Its song name must equal the article title, and its URL must equal the TTS media URL the local server should return for that article. The server fixtures and the detail screen's wiring probably need changes so the article carries that TTS URL and the click hands it to StarrySky. I still need to look at those files, and at whether StarrySky is set up under Robolectric in the test app.